Colour state lists loaded through AppCompatResources should be inflated by the shared support-library inflater, not by a separate copy that has to be maintained alongside it. We want one consistent, supported code path for reading colour resources on every API level.

Right now AppCompatResources inflates a colour state list by getting an XmlResourceParser from the context's Resources and passing it, with the context theme, to ColorStateListInflater.createFromXml. Any exception is swallowed so that getColorStateList can fall back to ContextCompat. The inflater it calls is a separate class. I want to switch that call to ColorStateListInflaterCompat.createFromXml, which takes the same three arguments: resources, parser and theme. Because the signature matches, the try/catch and the fallback can stay exactly as they are. I am also importing ContextCompat from android.support.v4.content and ColorStateListInflaterCompat from android.support.v4.content.res.

I still need to check the rest of the project for other users of ColorStateListInflater before I drop it. I also need to check that the compat version handles themed attributes and alpha the way the old one did. A test should inflate a themed colour state list with an alpha attribute and confirm that the colours for each state are unchanged. It should also confirm that malformed XML still falls back without throwing.